The Kafka REST consumer clients hardcode the proxy address, so they can't be pointed at a local or test proxy. The delete-consumer client also reports the proxy's 204 No Content reply as an error. The address should be configurable, with today's address kept as the default, and 204 should count as success.

Right now testLogin3 builds its URL from a fixed proxy address, as do testLogin1, testLogin01 and testLogin2. That leaves no way to run them against a stub proxy in a Robolectric test. I'll read the base from the system property "kafka.rest.url" and fall back to the current address. Then production behaviour stays the same, and a test can set the property to a stub's URL and clear it afterwards. A constructor parameter would also work, but it would change every call site, and the property keeps all four clients consistent. Only the base is configurable. The path suffixes stay as they are.

In testLogin3, any response other than 200 goes to onError. Deleting a consumer instance on the proxy probably returns 204 with no body, so a successful delete looks like a failure. I'll accept 200 and 204 and still send everything else to onError. testLogin01 needs the same fix, because subscribing probably also returns 204. Tests should check that a delete answered with 204 calls onSucess, that a non-2xx status still reaches onError, and that the clients actually hit the proxy named in the property.